The new booking tests for YuyueActivityTest also need pass type 1's scenic spots, and a single spot looked up by its id. Today only the scenic list test can fetch them. The lookup should be shared by every pass test, not copied into each one.

Right now LpScenicListActivityTest has a static spots() that posts lp_scenic_list with typeid 1 and pagesize 20 and parses the reply with Gson into LPScenicListItemsEntity. Its openDetail loops over that list to find the matching scenicId and throws AssertionError(scenicId) if none matches. The booking tests extend LpTestBase too, so the natural home for this lookup is the base class, not a second copy or a call into a sibling test class.

So I move spots() into LpTestBase unchanged and split the search out into spot(scenicId), which keeps the AssertionError on a miss. That way a wrong id still fails loudly instead of passing null into an intent. LpTestBase then needs imports for LPScenicListItem and LPScenicListItemsEntity. Gson and HttpAPI are probably already imported there for post(), but I should check. openDetail becomes a one-line start(...) with spot(scenicId), and the now-unused imports come out of LpScenicListActivityTest. The existing detail tests should keep passing, which shows the move changed nothing.